The enum of report targets is named ReportType2. The name says nothing about what the enum holds: the kind of thing being reported, such as a user, a comment, a work, a KTV room comment, a dynamic or a dynamic comment. Rename it to something descriptive so the report screens and their callers read clearly. Report behaviour must not change.

ReportType2 lists the report targets, each with a string value. For works and kroomComment that value differs from the constant name ("mv" and "kroom_comment"). The "2" suffix is unclear and hides what the enum means. ReportTarget says it directly. I'm renaming the type only. The constant names and their values stay the same. So whatever is sent to the server through getValue is unchanged.

The type runs through a lot of code. Every user needs updating: ReportListActivity and ReportSubmitActivity (fields, casts from getSerializableExtra, start methods), the KTV subclasses KtvReportListActivity and KtvReportSubmitActivity, and each caller that passes a constant. That includes the comment dialog listeners, the works details listener, DynamicDetailActivity, the KTV room fragment and both person-centre menus. The enum travels between screens as a Serializable extra under "type". Both ends are renamed together, so the intent round-trip should still work. I'll grep for any leftover ReportType2 references. A quick check that each start path still opens the report list with the right target would pin this down.